The log screens still use leftover "spot" and "photo log" naming. Activities carry a stray `<LogSummary>` type parameter, and the details fragment exposes `getPhotoLog()` and `getSpotId()` even though it holds a general log entry. This misleads readers. The naming should describe logs and records consistently, with behaviour unchanged.

MyLogsActivity is declared with a type parameter, `LogSummary`. Nothing in the class appears to use it, and it only shadows any real type of that name. SelectLogActivity has the same stray parameter. The activity shares via `getDetailsFragment().getPhotoLog().buildSummary(this)`. It decides whether to replace the details fragment by comparing `details.getSpotId()` with the selected id. Inside LogViewFragment, the field `photoLog` is actually a `LogEntry`. Reading photos uses `(PhotoLog)` casts, though `getPhotoLogs()` already returns typed items.

I'll drop the type parameter and rename the accessors to `getLog()` and `getRecordId()`. The latter comes from the renamed base class, RecordFragment. A narrower choice would be to alias the old names, but two names for one id would keep the confusion alive. Every caller has to move together: MyLogsDetailsActivity's share action, SelectLogActivity's update check, and whatever else extends SpotFragment. Those still need a look.

Behaviour should be identical. The `mustUpdate` check still keeps a fragment that already shows the same id, and sharing still builds the same summary. A test should confirm that reselecting the current log does not replace the fragment, and that sharing produces the summary text.